The tab setup in BookmarkRecentsActivity names its two tab specs spec1 and spec2. A reader has to trace setContent and setIndicator to learn which one is bookmarks and which one is recents. The same habit of numbered names shows up in related map screens. I want the locals to say which tab they hold, so this code is easier to read and safer to edit. Runtime behaviour must not change.

In onCreate the code finds the TabHost and calls setup. It then builds two TabSpecs. The first is tagged with the string STR_01_03_12_ID_02 and uses content R.id.tab_bookmark and the drawable tab_bookmark. The second is tagged with STR_01_03_12_ID_03 and uses R.id.tab_recents and tab_recents. Both are added in that order, and then the tab-change listener is set. The names spec1 and spec2 only record the order. Anyone adding a third tab or changing an indicator has to work out the mapping from the resource ids. I'll rename them bookmarkTab and recentsTab. The same kind of cleanup is going in next to this. In RecentsView, b1 and b2 become clearButton and cancelButton. In MapRouteListActivity, TYPE_1 and TYPE_2 become TYPE_ICON and TYPE_STEP.

This is a rename of locals only. The tag strings, content ids, drawables and the order of addTab calls all stay the same, so tab indices and any listener logic that compares tab tags behave as before. I won't pull the repeated getString calls into variables or swap the deprecated getDrawable overload here. That would mix a behaviour-adjacent edit into a pure rename. A test would only need to confirm that the bookmark tab is still first and recents second, each with its original tag and content view.